When I come back to the empty shopping bag from a note, the "other products" notes section grows duplicate rows instead of being reloaded. After I add an item and return, the empty-bag view can still show next to the bag contents. The bag should reflect its current state on every return.

The initialisation sets yesSP to VISIBLE so the bag page shows first, but it never touches noSP. So if noSP was made visible on an earlier pass, when the bag was empty, it stays on screen after the bag fills up. The test expects gwd_bt_tijiao to be shown and gwd_bt_suoyoushangpin hidden. The fix is to also set noSP to GONE at that point. The later logic that decides emptiness can then turn it back on when needed.

The method that fills gwd_tl_qitashangpin builds TableRows from the note data and appends them, and it never clears the table. Every reload, such as after coming back from NoteDetailActivity, appends another set of rows. I could track whether the rows are already built, but the data may have changed. Calling removeAllViews before rebuilding is simpler and always correct. The test should check that after returning, the table holds exactly one row and that row is a new instance.